Tapping a photo in the gallery sometimes opens the wrong photo, or none at all, in the full-screen viewer. Also, when a photo's preview or mini preview file is missing or empty, the cleanup does not properly save that photo's cleared state. Both should behave correctly.

In openFoto(TblFoto foto), the intent gets "TBL_FOTO" from this.foto, a field, rather than from the parameter. The caller's choice is ignored, so FotoOpenActivity receives whatever the field happens to hold. That may be stale or null, which probably explains the wrong or missing image. The fix is to pass the parameter. The null check already guards it.

In the preview check, when getPreviewPath() or getPreviewMiniPath() is null, or either file is missing or zero length, the code clears both paths on the foto. It then calls slaveService.update(slave, activity), which persists the slave but probably not the foto I just changed. I'll call photoService.update(foto, activity) so the cleared paths are actually stored. It also adds the foto to pending. I'll drop that, but I still need to check how pending is used further down, so that regenerating previews isn't lost because of it. The delete flag and the file removal stay as they are.

A test should check that opening a given foto sends that exact object. It should also check that a foto with an empty preview file ends up with null paths in the database.